Two problems in PersistentData. First, getSingleEventData never closes the JSON parser it opens on the cached stream, which leaks the underlying stream on every read. Second, restoring saved FCM tokens stores them under keys with the "fcm_token" prefix doubled, so restored tokens can't be found under their expected keys. Both need fixing.

In getSingleEventData a JsonParser is created over mPersistentCache.openStream(marketId), advanced once with nextToken, and handed to MarketLayout.parse. The parser is never closed, so the stream stays open after a successful parse and also when an IOException sends control to the catch that returns null. I'll wrap the parser in try-with-resources. That closes it on both paths, and the outer catch still turns an IOException into null. Closing the parser should close the stream it was built on, since the factory probably owns the source it was given. It's worth checking that MarketLayout.parse doesn't keep the parser around after it returns.

In the restore loop, the saved map's keys already start with "fcm_token", and putStringPref prepends that prefix again. So each token ends up under a doubled key. I'll strip the prefix with substring before calling putStringPref. This assumes every key in the map carries the prefix. A shorter key would throw, so it's worth confirming where the map is built. A test should save tokens, run the restore, and read them back under their normal keys.